Several view models in the shopping and cart screens hand RxJava callbacks written against a project-local consumer type to `subscribe` and `doOnSubscribe`, where RxJava expects its own functional consumer interface. This adds an unneeded layer between our code and the library. It also makes these call sites look different from ordinary RxJava code, and it ties every screen to a helper that exists only to mirror the library.

These callbacks should be written against RxJava's own consumer interface. Their behaviour must stay the same: the loading dialogs, the event-bus reactions and the reloads must all work as they do today.

Today this cart view model builds several anonymous callbacks typed as `ThrowingConsumer`. The first is the RxBus subscription on `CleanState`: when `isClean()` is true, it drops the rows from the last pre-order (`selectedCartIds`) from the selection and from the displayed list. The second is the `LoginSuccessEvent` subscription, which calls `loadData(true)` on the main thread. The rest are `doOnSubscribe` hooks on the request chains; one of them shows the loading dialog only for the first page. Each callback overrides `accept(T) throws Exception`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. The operators they are passed to are RxJava's own `subscribe` and `doOnSubscribe`.

The need is consistency and less indirection. `ThrowingConsumer` is probably a project-local interface that restates RxJava's `Consumer`. Its only job at these sites is to be handed straight back to RxJava. Writing the callbacks against `Consumer` directly makes them read like ordinary RxJava code. It also removes this file's dependence on a helper type that adds nothing here. The same pattern appears across the shopping view models: postage tracking, order list, coupon list, order tabs, order detail and order confirm. I will do the same replacement there, so the codebase ends up with one convention rather than two.

I am choosing the narrowest change that works: swap the import and the type name in each anonymous class, and leave the bodies alone. The code also suggests an alternative, which is to convert these anonymous classes to lambdas. That would be a larger, noisier change, and it would depend on the module's Java language level, which I would need to check. Changing `ThrowingConsumer` itself, for example to extend `Consumer`, would keep the extra type alive, which defeats the point. Since the `accept` signatures already declare `throws Exception`, they satisfy `Consumer.accept` unchanged. No method body needs to change, and the first-page dialog logic, the `loadData(true)` call and the `CleanState` handling keep their current behaviour.

A few details need care. I place the new import where the old one was, so the existing import order stays as it is. `OrderConfirmViewModel` spells out `io.reactivex.disposables.Disposable` in full inside its generic arguments. That still works with `Consumer`, so I leave it as written. In each file I need to check that no other reference to `ThrowingConsumer` remains, since the old import is going away. I also need to check that no file imports `java.util.function.Consumer`, which would clash with the new import. Further files change along the same lines. Once every usage is gone, I need to look at whether `ThrowingConsumer` is still referenced anywhere before deciding what to do with it.

For verification, the first check is that every touched module compiles, because mismatched interface types would show up there. At runtime, a test should confirm three things. Posting a `CleanState` whose `isClean()` is true still removes the pre-ordered rows from both the selection and the list. Posting a `LoginSuccessEvent` still triggers a reload. The first-page request still shows the loading dialog, while a later page does not. The order and coupon screens should likewise still show their dialogs on subscribe, as before.